Teacher avatars on the organization teacher list come out broken when a teacher's avatar is already a full https address. It gets the image host prefix and the thumbnail suffix added, producing a bad URL. Any full web address, http or https, should be loaded unchanged.

In the list adapter's getView, the avatar path starts out as YKConstance.QiNiu.HOST + teacher.avatar + "-AvatarThumb". The raw key replaces that path only when the key is non-empty and starts with "http:". An https address fails that check, so it gets the host in front and the suffix at the end, and the image fails to load. The fix is to loosen the check to the prefix "http", which matches both schemes. I also need to update the comment above it, since it describes the old "http:" rule.

A scheme-aware check, such as matching http:// or https:// exactly or parsing with Uri, would be stricter. The plain prefix is the smallest change, though, and it keeps the same form the code already uses. One edge case: a bare storage key that happens to begin with "http" would now be used as is. That seems unlikely for uploaded keys, but it is probably worth a quick look at how keys are generated. Empty keys still go down the prefixed path, as before. Other screens that build avatar URLs may repeat the "http:" check and probably need the same fix. A test should pin down that http and https URLs are used unchanged and that a plain key like "abc" becomes HOST + "abc-AvatarThumb".